The tag's image-type handling passes bare integers (0 through 4) to the service's image-type setter when mapping "png", "jpg", "gif", "png8" and "bmp". Nobody can tell which format each number means without looking it up. The mapping should read as the format it selects, with unchanged behaviour.

Right now otherDoEndTagOperations compares getImageType() case-insensitively against each format name and calls service.setImageType with a literal: jpg is 0, gif is 1, png is 2, png8 is 3, bmp is 4. Those numbers mean something only to Service, so this tag repeats Service's internal encoding and would quietly go wrong if that encoding ever moved. The fix is to refer to named constants on Service, one per format. I want to keep the current chain of independent ifs and the null check exactly as they are, and not turn it into a switch or a lookup map. That way only the readability changes, not the control flow. Unrecognized values still leave the Service default untouched.

The constants have to exist on Service with exactly these values. I still need to check whether they are already declared there. The same cleanup is happening for VirtualServer's access codes elsewhere, so I'll keep the naming style consistent. A test should set each of the five names, in mixed case, and check the integer the service receives. It should also check that null or unknown input leaves the default in place.